The album share dialog no longer builds: its calls to the poster share item and to the common share menu pass callbacks under argument names those APIs no longer accept. It should compile again, with both poster entries still opening the poster for the share URL.

Right now ShareAlbumDialog builds a BaseSharePosterData with a named onItemClick callback and asks ShareAlbumWxFriendsData for getCommonMenuWithLingAndPoster with a named onPosterClick callback. Both callbacks call goPoster(shareUrl). The related album classes are being brought in line with their current APIs, with property access instead of getters and setPosition instead of property assignment. The parameter names on these share helpers have probably changed to onClick and onTimeLinePosterClick, so the old named arguments no longer resolve. I still need to confirm both declarations.

I'm only renaming the arguments and keeping the named form, because the name makes clear which slot is the poster action. Switching to positional arguments would tie the call to parameter order. Behaviour shouldn't change: both paths still open the same poster with the same URL, and the poster and copy-link items still come after the common menu. A test should tap each poster entry and check that goPoster gets shareUrl.